Several parts of the floating ball and its pages misbehave or have no tests. The in-app browser's image chooser breaks when no folder can be made for the camera's photo. A cancelled chooser hands the page the camera path instead of nothing. Picking several images does not return them all. Links on the float page that lead to another site open inside the float page instead of the phone's browser. Dragging the ball up or left should move it without opening its page, and its ad should hide after six seconds. These need fixing where broken and covering with tests.

Today the in-app browser, FloatWindowActivityDetail, builds its image chooser in openCameraOrAlbum. It passes the result of createImageFile straight into Uri.fromFile, even though that result can be null when the directory can't be made. It always offers the camera as an extra choice. In onActivityResult, any non-null intent counts as a picked image and is read through getDataString. A null intent counts as the camera, so fileUri comes back. Three cases fall through that logic. A cancel with no intent answers the page with the camera file. Several picked images arrive as clip data with no data string, so they are not returned as a list. And a missing photo file makes the chooser fail before it opens.

My fix makes fileUri null when there is no file, and then offers only the picker with an empty array of extra choices. The result handler checks resultCode first, and anything other than RESULT_OK answers null. Next it reads ClipData item by item. After that comes a non-null data string, and only then the camera path. I could have kept the null-intent test and added a clip-data branch, but a cancel can also come with a null intent, so the intent alone can't tell a cancel from a camera shot. The result code is what separates them. The older code path for Android 4 gets the same cancel check.

The float page is the FloatWebView dialog. Its shouldOverrideUrlLoading only stops itunes links; every other URL loads in place, where the page's scripts reach windowBridge. I want only the float page's own host to load there. Any other host should go to the browser through the same JSInterface.openBrowser the page already calls. I compare hosts with TextUtils.equals so that a null host doesn't throw. If no app can open the link, I catch ActivityNotFoundException and log it. In that case the dialog still returns true, so the page stays where it is.

The drag and ad cases probably depend on touch and timer handling in FloatWindowView, and that code still needs a look. The question is whether a move up and to the left counts as a drag, or whether only one direction does, and whether showAd really hides float_scroll after six seconds.

The tests in FloatWindowTest should pin each of these down. On the float page, the existing openBrowser test takes the WebView's client and checks two things: a link to page/event.html on the same base host is not overridden, and a foreign URL is overridden and shows up as the next started activity with that URL as its data. For the chooser, I build the detail activity with a custombrowserurl extra. I point ShadowEnvironment's external storage at a path under a plain temp file, so no folder can be made there. Then I call onShowFileChooser and check that the started chooser carries zero initial intents. Feeding back RESULT_CANCELED with no intent must answer null. Feeding back RESULT_OK with clip data holding two content URIs must answer both, in order.

For the drag, I dispatch a down at 60,60, a move to 30,40 and an up. After idling, FloatWebView.instance should still be null and the ball visible. For the ad, I call showAd, check float_scroll is visible, advance the main looper by six seconds, and expect it to be gone. I need new imports for ClipData, Uri, Looper, the chrome and web view clients, ShadowActivity, ShadowEnvironment, File, Duration and lists.